The `app.analytics.AnalyticsTracker` type that `PrivacyPolicyViewModel` takes as its event-tracking dependency now goes by `EventTypeMarker` in `app.analytics`. Other consumers, such as `SetupViewModel` and `NavigationHandler`, are moving to that name. The privacy policy screen's view model should accept and hold the dependency under its current type, so the module keeps compiling and stays consistent with the rest of the analytics wiring.

Right now `PrivacyPolicyViewModel` imports `app.analytics.AnalyticsTracker`. It declares its public final `navigator` field with that type and takes an `AnalyticsTracker` as the last constructor parameter. The type is being renamed to `EventTypeMarker`, and the other classes that depend on it are updating their imports, fields and constructor signatures. This class has to follow, or it would refer to a name that is probably no longer there. The smallest fitting change is to swap the import and the two type references. The field name `navigator` and the parameter name `analyticsTracker` stay as they are. Both names are misleading already, but renaming them would widen the change past a type rename and could touch callers that read the field.

Beyond this file, whatever constructs `PrivacyPolicyViewModel`, probably a DI module or factory, still needs a look to confirm it supplies an `EventTypeMarker`. Any code that reads `navigator` and calls methods on it should get the same check, in case the renamed type's methods differ. I expect no behavioural change. A test would only need to confirm that the view model can be built with an `EventTypeMarker` and that the analytics events it fires still reach that object.